On the order detail screen, the instruction images are loaded on a background thread, but the step that adds them to the image list and refreshes the grid sits in an anonymous Runnable posted from that thread. The screen's handler already exists to refresh the grid. The loaded images should reach the main thread through that handler, so one place owns the list update and the refresh.

Right now the worker thread builds a final local `loaded` list of `InstructBean`s from the JSON array. It then calls `mHandler.post` with a Runnable that does `listBeanImage.addAll(loaded)` and `gridInit()`. A posted Runnable runs as the message's callback, so the handler's own `handleMessage` is never reached on this path. `handleMessage` only calls `gridInit()`. The result is two entry points that both refresh the grid, and only one of them touches the data. I want `handleMessage` to be the single place where the list changes and the grid is rebuilt on the main thread.

So the worker sends the list as the message payload, using `obtainMessage` with `loaded` as `obj` and then `sendToTarget`. `handleMessage` casts `msg.obj` back to `List<InstructBean>`, adds it to `listBeanImage`, and calls `gridInit()`. The cast is unchecked, so I suppress that warning. `loaded` no longer has to be final because no inner class captures it.

One risk is any other code that sends messages to `mHandler` without an object. That would now hit `addAll(null)`, so I need to check other callers before relying on this. A test should confirm that after loading, `listBeanImage` holds every parsed bean exactly once and the grid refreshes on the main thread.